The coroutine that posts a track's listened seconds relies on helper calls with unclear names to check the incoming result and to record a failed call. That makes it hard to confirm that it always returns Unit and never lets a network error escape. The same helpers appear in the other API lambdas. I want the code to read plainly while keeping its behaviour exactly as it is.

Today `RecordListen.invokeSuspend` first calls `a_2.e(result)` on the resumed value. It then builds a `{"listenedSeconds":N}` body, executes the request and closes the response without reading it. Any throwable is passed to `a_2.b(th)`, and that return value is dropped. The method returns `unit` either way. The trouble is only readability: from the names alone you cannot tell what either helper does. The surrounding code tests for `Result.Failure`, which suggests these are the standard `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so I will call those directly and drop the `i3.a_2` import.

I am keeping the `createFailure` call in the catch even though its value is discarded. Dropping it would change the shape of this lambda compared with its siblings, and keeping it does not change what it returns. The same swap goes into `MarkNotificationsReadLambda`, `CheckTokenValid`, `SendFeedback`, `LyricsLambda` and `SearchTracks`. The response-closing helper becomes `CloseableKt.closeFinally` in `CheckTokenValid`, `SendFeedback`, `LyricsLambda` and `SearchTracks`. Tests should pin down three things: `RecordListen` returns Unit when `execute()` throws, it sends the expected JSON, and resuming it with a failed result rethrows that failure.